When I pick an image in the open dialog with the "Any Image" filter, a file whose name has no suffix is not read, even if its content is a valid PNG. Only the file name seems to count, not what the file holds. The dialog should recognise the format from the content and return the image with its real pixels.

Reading from a stream already works without any file name. The existing test writes a grey image in each format and passes only the bytes to BiometricImageIO.read, and the resolution comes back. The open dialog is different. I suspect that openUI, under the "Any Image" filter, picks a decoder from the file's suffix, so a name with no extension ends up with no decoder or the wrong one. I still need to check that in BiometricImageIO. The fix that fits best is to send a suffix-less file, or one whose suffix is unknown, through the same content-based reading that the stream path uses. That is better than adding another extension rule or guessing PNG. Files with a known suffix should keep behaving as they do now.

The test should drive the real dialog, because the fault is in the dialog's path and not in read. I create a temp file with an empty suffix and write imagem(197) to it as png. openUI blocks, so I call it on a background thread inside a CompletableFuture. I poll until the dialog is showing, or until the future has already finished. Then, on the event thread, I set the selected file and call approveSelection. The result is awaited with a 10-second timeout, so a hang fails the test instead of stalling it. I assert that the sample at (3, 4) is 200, which proves real pixel data was decoded. The temp file is deleted in a finally block. The test needs a display, since it opens a real dialog.